In the scene thing list, the minus and plus buttons on things that are not dimmers (types 19 and 20) should change the thing's value reliably. They should not depend on a nullable helper. The code should use the same access pattern as the rest of the ThingFunctions and ActivityMain callers.

Today, in SceneThingViewHolder's minus and plus click handlers, a thing of type 19 or 20 goes through adjustDimPercent. Every other type calls ThingFunctions.getInstanceOrNull() and then setThingValueAndUpdate with the context, masterStore and item. That chain returns a nullable and is called directly. The project is moving accessors to explicit getInstance-style calls; the SceneEditAdapter2 refresh now uses ActivityMain.getInstance(). So I switch both handlers to ThingFunctions.getInstance().setThingValue and keep the same arguments.

The dimmer branch is untouched. What I need to check is whether setThingValue alone does everything setThingValueAndUpdate did, probably the update or refresh step. If it doesn't, the list may not show the new value until the next refresh. I also need to check that getInstance() always returns an instance at this point. A test should press plus and minus on a non-dimmer thing and confirm the stored value moves by one step in the right direction and the row shows it. It should also confirm types 19 and 20 still go through adjustDimPercent.